The find-thing processors each get the label set for a frame result through a differently named VideoUtils helper: FeatureFrameFinder and ClipFrameFinder call resolveLabelSet, and ThumbnailFindProcessor calls collectTypeSet. All of them build the same kind of label set, so there should be one consistently named helper that every processor calls. That keeps the processors uniform and keeps their behaviour easy to keep in step.

In FeatureFrameFinder, every FindSegThingFrameResult is built with a label set from VideoUtils.resolveLabelSet, passing the processor, findSegType and customIndicateLabel. That happens in three places: the short-ago item path, the recognize-track path and the per-item loop. ClipFrameFinder uses the same call. ThumbnailFindProcessor instead calls collectTypeSet with this, type and types. The argument shape is identical in all of these. I am settling on buildLabelSet as the single name and pointing every caller at it. I am not keeping the old names as aliases, because they would only let the drift come back.

The edit here is a pure rename at the call sites. The timestamps (index times 33333L), FrameInfo(0, false, 3), findSegType and forceAdd stay exactly as they are. The VideoUtils side needs the helper declared under the new name, and I still have to check that its behaviour matches what both old helpers did, since two of them are being merged. Other callers of the old names, in files not touched here, still need a search. A test should confirm that each processor's results carry the same segLabels as before for a given findSegType and custom label set.